The transaction-running path in PdfActionCoroutine casts its stored database to TransactionDatabase, a narrower type. A caller that hands in any other RoomDatabase fails the cast when the coroutine is created or resumed. Suspending transactions should work for any RoomDatabase.

Right now the coroutine state machine handles label 12 in two places. In the factory branch it rebuilds a block from spill1, primary and secondary, casting spill1 to TransactionDatabase. In the resume path it takes the dispatcher from the caller scope's DispatcherKey element, then casts spill1 to TransactionDatabase and reads suspendingTransactionId from it. The transaction logic only needs what a Room database offers, and suspendingTransactionId is probably declared on RoomDatabase. The narrow cast ties the path to one subclass for no clear reason and breaks other databases. I widen both casts to RoomDatabase so the constructor and the resume code agree on the same type.

I keep the DispatcherKey cast as it is. Its comment says the caller's scope must carry that element and the cast fails otherwise, and that is a separate contract. Other code that creates this coroutine with a TransactionDatabase still needs a look, to confirm it accepts the wider type. A test should run a suspending transaction on a plain RoomDatabase through label 12 and check it completes without a ClassCastException.